Several activities pass bare integer literals where Android expects named constants: 0 as the SharedPreferences mode and 0 or 1 as Toast durations. Readers have to know that 0 means private and 1 means long. The calls should state their intent clearly with identical behavior.

In this activity, onRestart resets leavingApp to 0 and writes cleartasknew = false into the "finish" preferences. The stop path writes cleartasknew = true when leavingApp is still 0. Both open the file with getSharedPreferences("finish", 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is correct, but the literal hides that. I am replacing it with Context.MODE_PRIVATE. I prefer that to the unqualified MODE_PRIVATE inherited through the activity, because the qualified name reads the same in every class. ImageMove still uses the bare MODE_PRIVATE; it is equivalent, just less uniform.

The same cleanup applies across the project. AddPicFolder and ImageMove use "finish", and GalleryIntent uses "CURRENT_PATH". GalleryIntent's Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and other files probably need the same pass. Context must be imported where it isn't already. Because the constant values are identical, the stored keys, the commit() calls and the flag logic do not change. A test only needs to confirm that cleartasknew is still written true on stop and false on restart.